The in-app WhatsApp Web screen misbehaves in several ways. Links on the WhatsApp domain never load inside the page. Tapping a link whose scheme no installed app can open crashes the screen. Pressing volume keys starts the "Press back again to exit" flow as if Back were pressed. Screenshots are saved under a raw date string instead of the formatted timestamp, and a failed screenshot gives the user no feedback. Delayed ads can still fire after the screen is closed, and banners and the web view are never released. All of this should behave properly.

The WebViewClient's shouldOverrideUrlLoading returns true when the host contains ".whatsapp.com". Returning true tells the WebView that the app has handled the URL. Nothing then loads it, so navigation inside WhatsApp Web silently stops. Every other URL is wrapped in an ACTION_VIEW intent and passed to startActivity with no guard. If nothing resolves that intent, ActivityNotFoundException propagates and takes the activity down. I will return false for WhatsApp hosts so the WebView loads them itself. I will wrap the external startActivity in a try/catch for ActivityNotFoundException and still return true, because the WebView should not try to render a scheme it can't handle. A plain resolveActivity check before launching would also work. Catching the exception is simpler, though, and the same guard will go around the market intent in the direct-send screen.

onKeyDown treats every key as Back. It toggles keyBackPressed, shows the exit toast and can run the interstitial-then-finish path. That means two volume presses can close the screen. I will add an early branch that calls super.onKeyDown for any keyCode other than KEYCODE_BACK. The rest of the back logic stays as it is.

In captureScreenshot, DateFormat.format is called and its result discarded. The file path then concatenates the Date object itself, which gives its toString form. I will keep the formatted CharSequence and use it in the path. The catch block only prints the stack trace, so the user sees nothing when saving fails. I will add a short "Screenshot failed" toast there. The success path already shows a snackbar, so that stays as it is.

Lifecycle is the other half. gHandler and fbHandler are locals inside the ad-loading branches gated on MainActivity.dldAds, so onDestroy can't reach them. The runnables they post can run after the activity is gone and try to show an interstitial on a dead window. I will promote both to fields next to fbLoadHandler and adLoadHandler. In onDestroy I will call removeCallbacksAndMessages(null) on each when non-null. I will also destroy fbBanner and googleBanner if set, and call webView.destroy() after the existing clearCache(true) so the WebView's native resources are released. Every call needs a null check, because whether those objects exist depends on the ad configuration. fbLoadHandler and adLoadHandler probably need the same cleanup. I will check where they post before deciding whether to include them.

The sendToWhatsApp method in the direct-send screen gets a related fix in the same pass. It currently builds the number from getDefaultCountryCode, which ignores the user's choice in the picker, so it should use getSelectedCountryCode instead. It also needs the same ActivityNotFoundException guard when falling back to the Play Store intent.

The tests should pin down the following. A WhatsApp host and a sibling WhatsApp subdomain now make shouldOverrideUrlLoading return false and start no activity. An ordinary external URL still returns true and starts an ACTION_VIEW intent with the right data string. With Robolectric's activity checking turned on, an unresolvable scheme still returns true without the activity finishing or crashing. In the back-press test, pressing and releasing volume-up twice should produce no toast and leave the activity running. After that, the existing "Press back again to exit" sequence should behave as before. The screenshot and destroy changes are harder to assert. A teardown test that confirms no posted ad runnable fires after destroy would be worth adding if the shadows allow it.